The app-update download code does not line up with the FileDownloader library's API. Several calls on the task builder, the listener callbacks, and the path lookup use short, unclear names instead of the library's own methods. The update flow needs to compile against the library and behave as intended. The APK should be saved to the chosen path, and prepare, progress and pause should be reported to the progress listener. The task should retry automatically five times. On completion the APK should be installed, and on error the partial file should be deleted.

The update method already builds the task partly through named library calls: getImpl, create, setTag and setListener. It also overrides error by name. Everything else uses single-letter names whose meaning is unclear: a(path) on the builder, the a/b/c/d overrides in the anonymous FileDownloadListener, p() on the task, and d(5) and h() at the end of the chain. FileDownloadListener is probably abstract, so any override that doesn't match a real method name breaks the build. The same goes for builder calls that don't exist. The sibling FileDownLoadUtils class uses short names even more widely, including for getImpl, create, setTag, setListener and the error override, and needs the same treatment.

I map each override by its signature and what its body does, not by its letter. There are two methods called c with different parameters. The one taking only the task sleeps, installs the APK and finishes the Activity, so it is completed. The one taking the byte counts forwards to progressListener.paused, so it is paused. a with byte counts calls prepare, which makes it pending. b forwards getProgress, which makes it progress, and the task-only d is warn. On the builder, a(savaFilePath) becomes setPath, d(5) is the auto-retry count, and h() starts the task. p() is the task's path, used both for installApk and for deleting the partial file in error. I'd rather call the library's real names directly than add a wrapper, because behaviour stays identical and only the binding changes.

The overrides between paused and warn, probably including retry, still need checking against the library's abstract methods, along with any other callers that use short names. A test should pin down the following behaviour. The path handed to installApk and to the file deletion is the one set on the task. The listener's prepare, getProgress and paused receive the reported byte counts. The task is configured with five automatic retries.